The generated-style binding classes in the databinding package, including FragmentSelectPaymentOptionNlBinding, do not build cleanly. Their static inflate and bind helpers read a field on DataBindingUtil that the library does not expose. Some classes use one field name and others use another. I want every one of these helpers to rely only on public data binding API, so the module compiles and inflating or binding layouts keeps working.

Each static inflate and bind overload here first assigns DataBindingUtil.a to a local typed DataBinderMapperImpl, then delegates to the overload that takes a component, passing null. Other binding classes read DataBindingUtil.sMapper instead. The purpose of `a` is unclear to me, and neither field is part of the public DataBindingUtil surface. The local is never used. Going by the comments, it exists only so that touching DataBindingUtil loads its default mapper. So the problem is a compile-time dependency on a non-public field, not the behaviour itself.

I'll switch the local to DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(), adding the androidx.databinding.DataBindingComponent import. Calling a public static method still forces DataBindingUtil to initialize. A null result does no harm, because the value is discarded and the delegates still receive null. I'd rather not drop the line or build a mapper by hand: that could change initialization order, and keeping the line is the smallest consistent fix. The same edit has to go into every binding class that follows this pattern, whichever field it reads today. Any DataBinderMapperImpl import probably needs a look afterwards. The test should confirm that the module compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings.